Each time the remote command screen reloads its combined user and static vehicle data, a new subscription is started while the previous one stays active. Older streams keep delivering results, so callbacks run more than once. Only the latest load should stay live.

Right now the load path builds a combineLatest of dataStore.getUserSubject() and gatewayRepository.loadStaticVehicleData(...). It subscribes on ioScheduler and observes on mainScheduler, then hands the Subscription to addSubscription. Nothing keeps hold of the previous one. The user subject is a long-lived source, so each earlier combined stream stays alive after a reload. Every later user emission then calls onCombinedLoaded once per call made so far. That means duplicate UI work, and stale vehicle data (for example from a previous VIN) can be pushed after fresh data.

I'll keep a reference to the last combined subscription in a private field. Before subscribing again, I unsubscribe it if it is non-null and not already unsubscribed, then store the new one. It still goes through addSubscription so base-presenter teardown also covers it. The composite will probably still hold the dead earlier subscriptions, which is harmless. I use a dedicated field rather than clearing all subscriptions, because that would also drop unrelated subscriptions, such as whatever the StaleDataMonitor setup registers. A test should call the load path twice, then emit on the user subject, and assert that onCombinedLoaded runs exactly once.